On the pass detail screen, picking a different pass from the title dropdown updates the title. But the tab pages built afterwards still use the pass ID and name that came in with the Intent. Pages opened after a switch should show the pass the user actually chose.

Today the click listener on listPopupWindow calls sendDataToFragment(position) and sets tvPassTitle to mList[position]. sendDataToFragment looks up mData[position].id and passes it to the currently shown fragment in passDetailContainer. The activity's own passId and title fields are never touched, though. They keep the values read from the Intent. Anything built later from those fields, such as the tab pages, gets the original pass even though the header shows another one.

The smallest fix is to update passId and title in the same place the position is already turned into an id. Inside sendDataToFragment, I'll assign passId from mData[position].id and title from mList[position]. That relies on the popup rows having been built from mData in the same order, which the existing comment already states. I also need to correct the click-listener comment so it no longer says pages use the Intent's passId. A test should switch passes and then open a tab page, and confirm that page receives the chosen id and name.